Many casts in the cube view class, and in several neighbouring classes, are written twice in a row, such as (String[][])(String[][]) or (byte[])(byte[]). They do nothing at run time, but they make long call lines such as the grid view initialisation hard to read, and they invite confusion about whether the second cast was meant to be a different type. I want every such doubled cast reduced to a single cast, with no change in behaviour. Casts that carry meaning must stay, including the typed nulls that pick overloads or make the ternaries' types explicit.

Right now, in the cube view class, wherever an array-typed slot is read from the Vector returned by m_ifsDrvr.performCubeViewOperation, the value is cast twice to the same array type. This happens for the grid values in slot 2, the attributes and types in slots 0 and 1, the string arrays in slots 3 and 10, and the optional int, short and String matrices in slots 5 through 8. The same pattern shows up in memberSelection for the EssMemberProperties[] reply, in the LRO helpers that return String[] and byte[] from element 0, and in the two raf.readFully calls that fill objProps[2]. The inner cast already produces the target type, so the outer one is an identity cast. It compiles to nothing extra, and removing it cannot change what runs.

The reason to clean this up is readability. The m_gridView.init call is one very long line. The doubled casts add about ninety characters to its width and hide which slot maps to which parameter. That mapping is exactly what a reader needs to check against the comment describing the retSize thresholds: slots 5 and 6 from size 7, slots 7 and 8 from 9, metadata from 10, and the final String[] from 11.

I am keeping one cast per expression rather than reworking the code into local variables or typed accessors. Changing the shape of the code would widen the change and risk reordering evaluation or altering the retSize checks. The typed nulls such as (int[][])null, (short[][])null and (String[][])null in the ternaries and in the performCubeViewOperation arguments stay as they are. They either give the conditional expression a definite type or choose the intended overload, so removing them could change which method is called or break compilation. The (EssGridMetaData) cast on slot 9 is already single and stays as it is.

Edge cases are few because this is purely syntactic. A ClassCastException still fires at the same place when a slot holds an unexpected type, since a single checkcast does the same check. Null slots still cast fine. A zero-row reply still gives zero columns, because the val.length logic is untouched.

The same doubled-cast pattern appears elsewhere. It is in EssMemberSelection for out[0], out[1], getAt and getDimPropFromCache, in EssLinkedPartition for drillAcross attributes, in EssMdDataSet for the toArray results and the arr[8] and arr[9] reads, and in the driver's invokeMethod return casts. I am applying the same single-cast reduction there so the codebase is consistent. Other files may carry the pattern too and probably need a search for any remaining ")(" repetitions of identical types. I will be careful not to collapse casts that differ, such as an outer cast to a supertype.

For testing there is no new behaviour to assert. The main check is that everything compiles and that the existing cube view tests still pass. In particular, a grid retrieval with replies of size 6, 8, 10 and 11 should keep filling the same init parameters, with nulls where the size threshold is not met. An XMLA report should still set m_xmlOutput from the first string of slot 3. An LRO read should still return the bytes from element 0 of the reply.